Several helpers in CommonUtils still read fields through single-letter names: json configuration flags, the table config's game mode, and a pot's id and amount. The back-event conversion also calls getFrameTimeMillis directly. This makes the pot and serialization logic hard to read and review. I want these helpers to use the descriptive names of the configuration, table and pot types, and the frame-time lookup to go through a helper, with no change in behaviour.

At present getElementIndexByName falls back to the alternative-name cache only when the index is -3 and json.a.f is set. isFlaggedOrAnnotated checks the annotations only when json.a.b is false. isOnlyActivePot compares table.config.a against ue1.POKER, casts each pot to p33, and reads pot.a and pot.b. With the accompanying renames of those types and fields, these become allowAlternatives, ignoreUnknownKeys, config.mode with GameType.POKER, and a Pot with id and amount. The conditions stay exactly as they are: index != -3, the ou1.f comparison against potId, and amount > 0L.

I am also routing the frame-time read in the back-event conversion through xn2.frameTimeMillis(backEvent) instead of calling getFrameTimeMillis inline. The SDK_INT >= 36 guard stays, so older releases still report 0L. Keeping the API-36 call inside a static helper probably keeps the newer method reference out of this large utility class, which may help class verification on older devices. The other option, dropping the guard and relying on the helper alone, would change behaviour, so I keep the guard.

The renames only work if the matching declarations change everywhere. The json configuration class, the table config, the game-type enum and the pot class all need the new names. xn2 needs the static frameTimeMillis method. I still need to find every other reader of the old field names so nothing is left behind.

Tests should pin down the existing behaviour:
- isOnlyActivePot returns true for an empty pot list and false when another pot has a positive amount.
- It still returns false for a non-poker table or a null table.
- getElementIndexByName uses the cache only when allowAlternatives is set.
- On API levels below 36, the back-event conversion reports a frame time of 0.